The three-argument composable content lambdas in the editor UI are typed as the project's own l2.f_2 interface, with a method named f. Everywhere else, code expects the standard kotlin.jvm.functions.Function3. Kotlin callers and shared helpers cannot pass these lambdas without adapters. Please move every such content slot and implementation onto the standard Function3 so the types line up across the UI.

In this class, mode 2 takes its content lambda as an l2.f_2 through the constructor that hands content to BubbleTemplateAction. In g it casts itemValue back to l2.f_2 before composer.f(content) checks whether it changed. Other classes do the same with l2.f_2: PageNumberButtons, PageDropdownContent, PageNumberLabel, CreateBookHandler, RatioPickerContent and PageSelectorLabel implement it, and canvasLockHint and PositionCanvasPointerInput take it as a parameter. I could write an adapter between l2.f_2 and Function3. It is simpler to switch every use to Function3 with Object arguments and rename each f override to invoke, so lambdas and implementing classes plug straight in. ParamControlRow also has to move its import off app.functions.Function3.

This has to happen everywhere at once. If one class or call site is left behind, or a stale cast to l2.f_2 survives somewhere I haven't checked yet, it fails with a ClassCastException at render time, as the mode comment warns. So I need to search the rest of the project for l2.f_2 and for calls to .f(a, b, c) on these objects, like the items.f call in TopBarContent. A test should render mode 2 with a Function3 content lambda and check that the confirm button composes without a cast failure. It should also check that recomposition still keys on content alone.